The today-category view interface names its accessors for the today page's floating buttons getEmptyBase, getEmptyLinear, getEmptyTitle, getEmptySubtitle, getEmptyFooter, and names the hot-search accessor getEmptyView. These names suggest an empty-state view and hide what the presenter is really toggling. Readers of the scroll and position logic cannot tell which widget is which. The accessors should carry names that say what each widget is.

The presenter works through IndexTodayCategoryView. In onScrollStateChanged it hides getEmptyLinear and shows getEmptyFooter when the list is idle, and it does the reverse while scrolling. In updatePosition it shows getEmptyBase once findFirstVisibleItemPosition() is at least TodayCategoryListAdapter.HEADERS. It writes position + 1 - HEADERS into getEmptyTitle and total into getEmptySubtitle, and it sets this as the click listener on getEmptyFooter. The fragment implementation already forwards each of these to newsFragment's getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout and getHotSearchLayout. The "Empty" prefix is just a misleading label over those widgets.

I'll rename the interface methods to match the newsFragment getters. I'll update the fragment overrides, update both presenter call sites, and reword the interface doc comment so it names the floating buttons and hot-search bar as coming from the today page. I prefer renaming at the interface over adding comments at each call site, because the names then explain themselves wherever they are used. No behaviour changes: same widgets, same visibility conditions, same listener. Other implementers or callers of the old names probably need a project-wide search. A test should pin down that idle scrolling shows the to-top layout and hides the number layout. It should also check that the counter text is position + 1 - HEADERS over total.